The load-messages success handler in Modifiers no longer lines up with the reworked trigger/component mapping helper and trigger map type, so it does not build. It needs to work with them again and keep logging the available trigger names whenever messages load.

Right now processLoadMessagesSuccess calls toTriggerAndComponentMap as a free function taking the message list. It then logs triggerMap.keys through Sawyer.safe.i before building the new EngageKitState from componentsMap. The mapping helper has probably become an extension on the list of EngagementMessage. The trigger map is probably no longer a plain Kotlin map with a keys property, and instead offers a getKeys() accessor. That would leave both call sites here stale.

The smallest fix is to adopt the new shapes directly: call the helper on messages as a receiver, and use getKeys() in the log line. I'd rather not add a wrapper or an old-style overload just to keep this one call site as it is. The rest of the state construction uses componentsMap the same way, so it should need nothing more. I still need to check that getKeys() gives something whose string form is a readable list of trigger names, so the log stays useful. A test should load a few messages and confirm the resulting state's componentsMap and trigger lookup match the input, including an empty message list.